WebNavAdapter no longer compiles. The app's own asset-loading helper it imports is going away, and the action listener it calls now names its method differently. The local zh site list should still load from assets, an empty or missing file should leave the list as it is, and clicking a site should still open its link.

Today loadLocalSites reads the zh asset through AssetFileUtils.loadString(context, zhSiteFileName). It returns early when the text is empty, and otherwise parses it with fastjson into SiteNavigation entries. The click handler calls clickListener.onItemAction(65601540, link). OnItemActionListener now declares Object onAction(int actionId, Object... args), so the old call no longer matches. The asset helper is being dropped across the app in favour of the utilcode library. QuYingAdapter and IWebView switch to ResourceUtils.readAssets2String, so I do the same here rather than keep a local wrapper alive. That call needs no context, but the context field is probably still used elsewhere in the adapter.

The TextUtils.isEmpty guard stays. It now has to cover whatever readAssets2String returns for a missing file, so a missing file must still leave sites untouched. The action id 65601540 and the link are passed unchanged, and the tracking bundle still runs with no listener set. Tests should check three things: an empty or absent asset keeps the current list, a valid one replaces it, and a click passes 65601540 and the link to onAction.